When the list page is paged quickly, or refreshed while a "load more" request is still in flight, a late reply for an older page can be appended to or replace the current list. The result is duplicated or wrong items. Only the reply for the page currently requested should be applied.

Right now every list request goes through NetsUtils.requestPost with the fixed what-code 10001. The handler's case for 10001 parses the result and hands it to dealData, which reads mPage at the moment the reply arrives to decide between replacing and appending. Because every list reply carries the same code, a stale reply for page 2 that lands after the user has refreshed back to page 1 is treated as a current reply, and its items replace the list. I can't cancel in-flight requests from here, so I'll tag each request with its page instead: 10000 + page. In the handler, a default branch drops any message whose what differs from 10000 + mPage.

A switch case can't match a computed value, so the check has to sit in default behind an explicit comparison. That means every other what-code the handler doesn't list also reaches that branch. It simply breaks unless it happens to equal 10000 + mPage. I still need to check that no other request code in the range above 10000 could collide with a page number. A test should fire requests for pages 1 and 2, deliver the page-2 reply after mPage is reset to 1, and confirm the list only holds page-1 data.